The test covering the launcher, its menu, settings and web pages never checks that the app's alert helper actually shows a dialog with the title and message it is given. Other screens are starting to report failures to users, so this user-facing alert path should be verified too.

The existing test drives the launcher activity through its menu and settings, then opens the help page in a WebViewActivity and asserts on the last loaded URL. It does not cover `showAlert`. A warning such as a missing GPS fix probably reaches the user only through that helper, so a regression there, like a swapped title and message or no dialog at all, would go unnoticed. This matters more now that plant searches and the spotter screen surface errors instead of silently returning empty results.

I am adding the check at the end of the same test method rather than writing a new test, because the activity is already set up there. I call `activity.showAlert("No GPS", "Turn on location.")` and then fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. The assertions compare the title and message as strings, since the getters return CharSequence. They fix the exact text and confirm the two values are not swapped.